The listener classes behind the news tabs and the message list use meaningless parameter names such as i, v, i1 and l, plus a misspelled local, tagerX. This makes the callbacks hard to read and maintain. Parameters should carry the names that describe what they are, with behaviour unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged take opaque names (i, v, i1), and both bodies are empty. onPageSelected computes the tab-line offset, half the screen width per page, in a local spelled tagerX. It then scrolls the line's parent by the negative of that value and calls selectTab. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the interface callbacks carry. I also fix tagerX to targetX. I leave the arithmetic and the scrollTo call exactly as they are.

The same cleanup belongs in the sibling listeners. In MessageItemClickListener, onItemClick's i and l become position and id, and the position == 0 check for opening QuanziActivity moves with them. RecommendTabClickListener's constructor argument support becomes tabFragment. These are pure renames, so behaviour should not change. A quick test should confirm that selecting a page still shifts the tab line by screenWidth*position/2 and selects the matching tab.